The per-activity injector for ChallengeActivity does not compile against the current app component. The values it pulls from the app component's providers reach typed parameters, such as the theme helper on the base activity, the Context for DeepLinkHelper, and the repositories for AppUseCase and PharmacyUseCase, but arrive without those types. The same break affects the other activity subcomponents. ChallengeActivity should build and inject exactly as before: the same objects, built in the same order, with no change to the app component's public shape.

In `inject(ChallengeActivity)`, the injector sets the android injector, the theme helper, the view model factory and a `DeepLinkHelper`. For the theme helper it passes `appComponent.themeHelperProvider.get()` straight into `BaseActivity_MembersInjector.injectThemeHelper`. The `DeepLinkHelper` is built from `appComponent.context.get()`, a fresh `Navigator(challengeActivity)`, an `AppUseCase` fed from eleven repository providers, and a `PharmacyUseCase` fed from four more `get()` calls on three of those same providers. Each of those `get()` calls is handed directly to a parameter that expects a specific type.

Those calls probably no longer type-check because the provider fields on the app component are declared raw or with an erased type argument, so `get()` yields `Object`. The same file already leans on a raw provider: `challengeViewModelProvider` goes into the `ImmutableMap` through a `(javax.inject.Provider)` cast. The sibling subcomponents for HeadacheNote, DiabetesNote, GarmeDex and ReservationCancel hit the same break at the same kinds of call sites, which points to a shared cause in how the component exposes these fields rather than anything specific to ChallengeActivity.

One fix would be to give every field on the app component a proper type argument. That touches a central class that many subcomponents read, and I'd have to confirm each binding's declared type there first. The narrower fix is to cast at each use site: `(ThemeHelper)` for the theme helper, `(Context)` for the context, and the matching repository interface for each repository provider. The sibling subcomponents are being fixed the same way, so this keeps them consistent. It also adds the imports for `Context`, `ThemeHelper` and the eleven repository types under `jp.fentavio.model.repository`.

Each cast has to name the type the receiving parameter actually expects, not one guessed from the field name. `memberRepositoryProvider` feeds the `EPARKMemberRepository` slot, both in `AppUseCase` and as the first argument of `PharmacyUseCase`. `PharmacyUseCase` takes `pharmacyRepositoryProvider.get()` twice in a row, and both casts go to `PharmacyRepository`; that doubled argument stays as it is. Field names also differ between subcomponents. This one uses `context` and `memberRepositoryProvider`, while DiabetesNote uses `contextProvider` and bare repository names, and HeadacheNote uses `eparkMemberRepositoryProvider`. So I keep each file's own names and only add the casts. Argument order and the number of `get()` calls stay the same, so each call still builds the same objects.

A cast only moves a type mismatch to runtime. If a provider were ever bound to an object of another type, the cast would throw `ClassCastException` during injection instead of failing the build. That is acceptable as long as each binding really produces the cast type, and the binding modules still need a look to confirm that for each of the eleven repositories, the theme helper and the context. The view model factory wiring and the `dispatchingActivityInjector()` call stay untouched.

A test should pin down that the project compiles and that injecting a `ChallengeActivity` leaves it with a non-null theme helper, a view model factory that resolves `ChallengeViewModel`, and a `DeepLinkHelper` holding the app context. Ideally it should also check that the repositories passed into `AppUseCase` are the app component's own instances, so a wrong cast or a swapped argument fails loudly. Similar injection checks for the sibling activities would cover the parallel fixes.